When the spare-part usage screen is recreated, for example after a rotation or after the process is killed and restored, the scan and apply tabs lose their work-order data or show blank or stale fragments. After recreation, both tabs should show the current work details, just as they do on first launch.

Right now intiFrament always builds a fresh SpartScanFragment and a fresh SpartApplyFragment. It injects workDetailBean and the other values into them and puts them in fragmentList. When the activity is recreated, the FragmentManager restores the old fragment instances that the ViewPager's fragment adapter attached earlier. The adapter probably finds those by tag and never calls getItem again. So the new instances that received the data are never displayed, and the restored ones hold no bean. I look up the restored fragments by the "android:switcher:" + R.id.view_pager_workdetail + ":" + position tag that the adapter uses. If an instance exists and has the right type, I reuse it. Otherwise I create a new one. I then call the setters on whichever instance results.

I choose this over passing the data through arguments because the setters already exist. Reusing the instance also keeps the list consistent with what the pager shows. I still need to confirm that the adapter really is a FragmentPagerAdapter bound to that view pager id, since the tag format depends on it. A test should rotate the screen and check that both tabs still show the work order data.